Playing a voice message changes the phone's global audio routing (the audio mode and whether the speakerphone is on) so the clip can play through the headset or the speaker. That routing is never put back afterward. Once playback stops or the player is released, the device keeps the changed mode, and later calls and media from other apps come out of the wrong place. The earlier audio state should be restored when playback ends.

When playback starts, the code gets the AudioManager and picks a route. If `isBluetoothA2dpOn` or `isWiredHeadsetOn` is true, it sends output to the voice-call stream with the speaker off. Otherwise it uses the music stream on the speaker. That means it changes `mode` and `isSpeakerphoneOn`, which are system-wide. The stop/reset path and the release path only reset or release the MediaPlayer, null out `mediaPlayer` on release, and clear `_isPlaying` and `_isPause`. Nothing undoes the AudioManager changes, so they stay after the clip ends.

I'll save the current mode and speakerphone flag just before the routing is chosen. Both the reset path and the release path will call a restore helper that writes them back. The saved mode is nullable and is captured only while it is null. If a second clip starts before the first has been restored, I keep the true original and not our own changed state. After restoring, I clear it so the next session saves a fresh value. The context may be gone by then, so the restore uses safe calls.

Tests should check three things: two plays in a row followed by one stop return the original mode, a restore with nothing saved does nothing, and the speakerphone flag comes back as well as the mode. I should probably also check whether the completion and error paths go through reset or release; if they don't, those paths would still leave the routing changed.